The account menu activity (delete, deactivate, logout, policy and feedback options) is written against classes and members with unclear single-letter names such as `e_2`, `l_2.a_2`, `w.b_2`, `f_2`, `alertParams.z` and `httpResponse.g.s()`. Nobody can tell what a line does, and it cannot be kept in step with the other activities being cleaned up alongside it. I want the activity to use the readable public APIs of the AppCompat alert dialog, the KProgressHUD loading indicator and the OkHttp client, with the same dialogs, requests, headers and callbacks as today, so the screen behaves exactly as before.

Today this activity builds its delete and deactivate confirmation dialogs by reaching into the builder's parameter object and setting fields named `z`, `y` and `E`, then calling `a()` to create the dialog. The loading indicator is an `e_2` configured through fields `c`, `f`, `b` and an inner `a`. Every network call builds an `e.u.a.e_2` from a client and a request and hands it an `f_2` callback whose two methods are both called `a`, one for failure and one for the response. It works, but none of it can be read or safely changed, and the sibling activities are moving to named types at the same time.

The cause is simply that the code targets internals rather than the libraries' public surface. So I map each use onto its documented counterpart. The dialog becomes `AlertDialog.Builder`, `setView(view)` and `create()`. Setting the view field with a zero layout resource and spacing turned off is what `setView(View)` already does, so behaviour should not change. The progress field becomes `KProgressHUD`, set up with `setStyle`, `setCustomView`, `setWindowColor`, `setCancellable(true)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)` and `show()`, and it is closed with `dismiss()`. I keep the duplicated window-colour call and the show-then-dismiss sequence in `onCreate` as they are, since changing behaviour is not the goal here.

For the HTTP code I use OkHttp 2's `OkHttpClient`, `Request.Builder.header`, `method("POST", body)`, `build()`, `httpClient.newCall(...)` and `enqueue(Callback)` with `onFailure(Request, IOException)` and `onResponse(Response)`. The response text comes from `body().string()`. The extra `false` argument the old code passed to the enqueue call goes away, because the public `enqueue` takes only the callback. The multipart form with type `MultipartBuilder.FORM` and `RequestBody.create` with a parsed JSON media type replace `t.f` and `y.a(s.a(...))`. The static helpers on `e.c.b.a.a_2` map to named methods on `ApiHelper` in `common.util`: building the URL, a form builder, a request builder, setting a header and building, logging, and dismissing on error. The other activities import it from that package too, so I need to check that its signatures match each call here.

I could have wrapped the old members in adapter methods inside the activity. That would keep the opaque types alive and split this screen from the others that are switching to the same library types, so I move straight to the real types.

Some other places need a look. The preference reads change from `getString` to `getValue`, which probably matches what `PreferenceStore` exposes now, but I must confirm it. `clearFcmToken` gets its client from the helper rather than `new`, and `ApiHelper.setHeaderAndBuild` has to produce the same request the old combined call did. Anything outside this file that touches `alertDialog`, `alertBuilder` or `progressDialog`, which are public fields, will see the new types and must compile against them.

A test should pin down the following. The delete request is a POST with the `Authorization`, `Token` and `Content-Type` headers and a form part `type` equal to the flag. The availability list sends `user_id`. The FCM send posts JSON with its key header. Each successful response dismisses the progress indicator, where the old code did, and routes the body string to the right handler. Both confirmation dialogs show the inflated custom view with the transparent background and the dialog animation style.